The activity log screen loads its data only once, when the view model is created, so a user has no way to reload it. The screen needs a refresh that runs the same load again and updates the displayed state.

Right now the constructor starts `ActivityLogLoader` on `viewModelScope` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That load writes into `_uiState`, which backs the public `uiState`. Because the scope owns the job, it is cancelled when the view model is cleared. Nothing else triggers a load, so a refresh has to start that same loader again. I'll add a public `refresh()` that launches a fresh `ActivityLogLoader` on the same scope with the same arguments. That keeps one loading path and keeps the cancellation behaviour.

The constructor currently passes `this` and `null`. I want both call sites to use a single-argument form. I still need to check that `ActivityLogLoader` accepts just the view model and behaves as the two-argument call does. Calling refresh several times in quick succession starts overlapping loads. The last one to finish decides `_uiState`, so I should look at whether the loader copes with that. A test should check two things: calling `refresh()` runs another load and updates `uiState`, and a cleared view model runs no further loads.